The map address editor crashes when reverse-geocoding the camera position returns no results. It also leaves stale suggestions visible in that case. When a search returns results, they overwrite the list of places that the camera's reverse geocode should own. The error toast also shows a stray "+" after the line break.

The address label should never crash. It should go blank when nothing is found, and it should always reflect the camera position. Search results should only fill the suggestion list, and the error text should read cleanly.

Right now the search callback clears `places`, fills it with every returned item, and hands `places` to the adapter. The comment there says it takes every item, unlike the reverse geocode's `maxPlaces`. So a search silently replaces what the reverse geocode of the camera position put into `places`. Separately, the reverse-geocode handler clears `places` and `searchResults` only when `results` is non-empty. Its subscribe callback then reads `places[0].formatted_address` unconditionally. An empty `results` array therefore either throws on an empty list or shows an address from an earlier position.

I keep `places` owned solely by the reverse geocode. In the search path I stop touching `places` and pass `items.toList()` straight to the adapter, keeping `searchResults` updated as before. I could have kept a separate capped copy in `places` there too, but that still mixes the two sources, which the comment's caveat was warning about. In the reverse-geocode path I clear both lists before the size check, so an empty response leaves them empty rather than stale. I read the label with `firstOrNull()`, falling back to an empty string. That also covers an error path that leaves `places` empty. The toast's `"\n+"` becomes `"\n"`, which is a plain typo fix.

Other code that reads `places` after a search still needs a look, such as a confirm button or item click handler. It probably assumed `places` held search items. A test should pin down three things. A zero-result reverse geocode leaves `mInfo` empty without throwing. A search does not alter `places`. An empty search keeps the previous suggestions shown.